The proposal form's tests cover the paper-signature path only when a signature photo is supplied. Nothing checks what happens when a user attaches an ordinary image and then picks 纸质签名 without adding a signature photo. In that case the attached image must still be uploaded and recorded on the saved proposal. Otherwise it could be lost with no warning, and a regression there would go unnoticed. I want test coverage for this case: it submits such a proposal and confirms the saved record keeps the paper sign type, lists exactly one image, and that the image's file exists.

The existing paper-signature test in ProposalTest drives the form step by step. It opens the 属性 SelectDialog, climbs from the "建议" text up to its TagView, clicks it and confirms with tv_ok. It then types the title and content, scrolls the table to the end, and picks 纸质签名. After that it renders the root, taps the first child of the visible recycler_photo_grid_view, and writes a tiny JPEG temp file. That file is handed to the content fragment through onActivityResult with request code 23 and Matisse.EXTRA_RESULT_SELECTION_PATH. The test then submits and waits for the activity to finish.

The gap is the other ordering. The attached-images grid is filled and 纸质签名 is chosen afterwards, without ever filling the signature photo. This is a plausible real flow. The risk is that switching to the paper sign type, or finding the signature empty, drops the ordinary image list at save time. I want a test that shows the backend receives ProposalSignType 201 and an ImgList with exactly one entry. That entry's DocumentID must resolve through server.find("files", "DocumentID", ...), which shows the upload really happened and the list isn't just a dangling reference.

The new test needs the same property selection and text entry, and the same photo-picking dance. Copying both blocks a second time would make the file brittle. So I'll lift them into two helpers: suggestion(form, title, content) and pickPhoto(form). The existing test then calls them, and its steps don't change. pickPhoto keeps the "first visible grid" behaviour, because visible() probably returns the first matching shown view. That is the key point for the new test. Before 纸质签名 is chosen, the attached images' grid should be the only photo grid on screen, so tapping child 0 targets it and not the signature grid. I'll note that assumption in a comment at the call site. If the layout ever shows the signature grid earlier, the test would quietly test the wrong thing. The comment gives a reader a chance to catch that.

pickPhoto throws Exception because of File.createTempFile and Files.write, and the tests already declare throws Exception, so that fits. I'll rename the temp prefix from "sign" to "photo", since the helper now serves both grids. suggestion stays an instance method because it uses dialog() and type(). pickPhoto can be static if render, visible and root are static, which the existing code suggests but which still needs a check when compiling.

For the new test, I need permission setup and navigation through FunctionRouter to 添加议案建议 with id 274, mirroring the existing flow. Then I wait for 第十届第四次会议, which tells me the meeting is loaded. I scroll to the last row and wait for 上传图片, then idle one second so the grid is laid out. Next I pick the photo, tap 纸质签名 and submit. I'll use a distinct title, 关于完善社区停车管理的建议, so server.find picks out this record unambiguously even if the fixture data or other tests add proposals.

The test should assert three things: the sign type is 201, ImgList has size 1, and the file record for that DocumentID is not null. I won't assert anything about a signature image, because none is supplied. Whether the form should reject a paper signature with no signature photo is a separate question. Here the submission succeeding and finishing is the behaviour under test.